Compressing an image crashes when the file at the given path cannot be decoded, for example when it is corrupt or not an image. The compressor should fall back to returning the original path. Also, a failed write should not leave the output file stream open.

Right now the compressor decodes the file at `localImagePath` with RGB_565 options and then calls `bitmap.compress` on the result without checking it. `BitmapFactory.decodeFile` returns null when it cannot decode the file, so an unreadable or non-image input ends in a NullPointerException. The simplest contract for callers is to return `localImagePath` unchanged in that case. They already get a path back, so an uncompressed upload still works and the signature stays the same. Throwing a checked exception would push handling onto every caller.

Separately, `out.writeTo(outputStream)` can throw. When it does, `outputStream.close()` is skipped and the file handle leaks. I'll put the close in a finally block rather than restructuring the whole method into try-with-resources, which keeps the change small. `out` is a ByteArrayOutputStream, so leaving it unclosed on failure costs nothing. Tests should cover two things: a non-image file returns its own path without throwing, and a valid image still yields the compressed path.